The restaurant detail screen no longer builds against the current versions of the code it depends on. The visit/index event type, the view model, the restaurant model, the loading-state layout and the result type have all been renamed or reshaped, and the activity still uses the old names and shapes. Nearby detail-feature classes have the same problem. I want the screen to compile again against the current APIs, with no change in behaviour: loading and retry, bookmark state, draft loading, helpful votes, the call button, review paging and the promo/gallery/menu routing should all work as they do now.

The activity is a large screen that wraps its coordinator layout in a StateLayout, watches several view model LiveData streams of Result values, and reacts to a sticky index event posted on the event bus. Many references it makes to the view model, the restaurant model and the event use names that no longer match those types. It imports IndexCheckEvent, reads menu and promo from it, calls fetchDraft, submitHelpful and setRefreshing, treats hasRestaurantModel as a property, and reads isBookmarked from the restaurant. Against the current code these names are wrong, so the file stops compiling before any behaviour can matter.

The fix is to point each call at what the dependencies expose today. The event class is now IndexChekEvent. I'll import it with an alias as IndexCheckEvent so the onEvent signature, the parameter name and the rest of the file can stay as they are, and I won't have to spread the odd spelling through the activity. Its fields are now menus, gallery and promotions. The draft call becomes getShowDraft and the helpful call becomes isHelpFul. hasRestaurantModel becomes a function call. The refreshing flag is now a settable property, so I assign it. The bookmark flag on the model is is_wishlist. StateLayout's retry hook is setOnRetryListener. Some of these names are awkward, but renaming them is a separate job. Matching them here keeps the change mechanical and easy to review.

The Result observers need closer thought. Each when over the result already handles the cases the screen cares about, but the compiler now wants them exhaustive. That is probably because the current result type isn't sealed the way the code expects, or because it has cases the screen doesn't handle. Adding an empty else branch to each one keeps today's behaviour: any other state does nothing. I'd prefer that to inventing handling for states the screen has never reacted to.

A few edge cases should come through unchanged. A null draft id is still skipped silently, so getShowDraft only runs when the id is present. The bookmark button still gets status 1 when the restaurant is wishlisted and 2 when it isn't, which matches the bookmark observer. The call button still needs isLoaded and a loaded restaurant model, so a tap before loading still does nothing. In the event handler, promotions is checked before gallery, so the routing order stays the same. I should still check that the new refreshing property setter does everything setRefreshing used to do. If it doesn't, review paging could behave differently.

The same drift affects classes next to this activity, so they have to change along with it. The wish list helper's createIntent import moves to the destinations package. The phone call listener and dialog configurer take the restaurant model through an aliased Restaurant2 import. The report listener's DAO insert is renamed. The loading dialog config's animation setter is renamed. MenuActivity's findViewById casts become typed calls with non-null assertions.

A test should pin down the mappings that could quietly flip if a field were wired to the wrong thing. The bookmark status should come out as 1 or 2 from is_wishlist. An index event with promotions set should open the promo screen before the gallery is considered. Retry should trigger loadRestaurantDetail. The draft should only be fetched when a draft id exists. Beyond those checks, the real proof is that the module compiles again.